In the data fragment, two checks store their result in a local boolean named `dataInterval`, which reads like a time span rather than a yes/no answer. Rename it to say whether the reload interval has passed, so the refresh logic reads plainly. Behaviour must not change.

In `onRefreshLayout`, the fragment computes whether more than 3000 ms have passed since `lastDataTime`. It keeps the result in a boolean called `dataInterval`, and only continues to the identity check and the request if it is true. Further down, in the visibility handling, the same name holds a different condition. That one is true when `lastDataTime` is 0, or when the time since `lastHiddenTime` exceeds `refreshInterval`, and it triggers `refreshData()`. In both places the name suggests a duration, but the variable holds a decision. I'll name it `intervalPassed` in both spots so the `if` reads as a question. I'm keeping both locals rather than inlining the expressions. The second condition has two parts and is explained by the comment above it, so a named boolean reads better.

This is a pure rename. The conditions, the 3000 ms threshold, `refreshInterval` and the timestamp updates all stay as they are. Each variable is local to its own method, so nothing outside the file depends on the name. No new test is needed; existing refresh behaviour should simply stay the same.